The in-app URI/deep-link handler in App has no route for showing a player's list of followers. A link or button that points to "listFollower" therefore does nothing. That URI should open the follower list, the same way "topRich" and the "profile.*" URIs already open their screens.

The URI dispatch in App is a chain of equalsIgnoreCase comparisons. Each branch either opens a CPlayerProfileTabbedDialog tab or invokes a callback object, for example new ShowTopRichCallback().call() for "topRich". No branch matches "listFollower", so that URI probably falls through to whatever default handling the chain has, and no screen opens. The fix is one more branch, placed among the others, that constructs a ListFollowerCallback and calls it. I import that callback with its siblings in com.tellelor.game.callback. Adding it as a profile tab would not fit, because the follower list is its own action, much like the top-rich list.

ListFollowerCallback has to exist. Its body, and whatever dialog or server request it triggers, belong in separate files. Those still need checking so that call() needs no arguments. The match is case-insensitive like the other branches, so "ListFollower" works too. A test should confirm that dispatching "listFollower" invokes the follower callback and leaves the neighbouring URIs unchanged.